The test helper class TestDb repeats the same MySQL JDBC URL literal in both execute and count. Pointing the tests at another database means editing each copy, and the copies can drift apart. The URL should be defined once and shared by every connection the helper opens.

Today TestDb builds each connection with DriverManager.getConnection, passing the literal "jdbc:mysql://127.0.0.1:3306/test" together with "root" and an empty password. It does this once in execute and once in count. I'm going to pull the URL into a single private static final field, URL, and have both methods use it. A constant is enough here. There is no requirement yet to read it from a property or environment variable, and adding that would add configuration the tests don't currently need. I'm keeping the credentials inline because only the URL is being consolidated.

Behaviour does not change. Both methods open the same database with the same user as before, and the try-with-resources blocks stay as they are. I'm making this tidy-up alongside a TableDao refactor and a test adjustment in TableDaoTest. No new test is needed for the helper itself. The existing DAO tests that call execute and count should keep running against the same database.